Today the task action configuration knows only agree, oppose and abandon, so any other action name gets null. A user who tries to reject a task, back to a chosen node or back to the start, therefore has no handler. Rejecting must be a supported task action, run by the same approval handler, with the destination taken from the command.

The TaskActionHandlerConfig constructor loops over NodeStatus.AGREE, OPPOSE and ABANDON and registers a TaskActionHandlerDefine for each, keyed by the status key and pointing at APPROVE_HANDLER. Any other action name has no entry, so a lookup for "reject" or "reject to start" returns null. Nothing runs it. The approval handler already does the work of completing a task. Where a rejection goes is decided by the command, not by the action name. So I don't want a separate reject handler class. I just add NodeStatus.REJECT and NodeStatus.REJECT_TO_START to the same array, so both map to the approval handler. I'll also update the class comment to say rejections go there too, with the target taken from the command.

The approval handler probably needs to read the reject target from the command and route there. That still needs a look, along with how sign (multi-instance) nodes react when a reject happens mid-vote. Unknown action names should still resolve to null. A test should confirm that both reject keys return a define using APPROVE_HANDLER. It should also confirm that an unconfigured name still yields null.